Two expressions in GalraniaConnectorSpecifier carry casts that do nothing. One is a String cast on the renderer type name when it is joined into a class name. The other is an int cast on a value that is already an int. They make the code noisier and draw compiler and IDE warnings. Clean them up without changing what the code does.

When the class name for a renderer is built, rendererType.get(type) is cast to String before it is joined to "galrania.editor.". String concatenation already calls toString on its operand. If the stored value is a String, the cast only adds noise. There is one subtle difference: the cast throws ClassCastException on a non-String value, while plain concatenation would not. The values are probably always Strings, but the rest of the file should be checked to confirm that. In the int branch, ((Integer)returnValue).intValue() already gives an int, so the extra (int) cast does nothing.

I am only dropping the redundant casts. The Integer cast stays because it is needed to unbox returnValue. The per-property try blocks and the renderer casts stay as they are. A test should show that loading the renderers and calling setText on GalraniaIntRenderer give the same text as before.